The overrides in FloatViewProperty, setValue and getValue, name their parameter with a generic `obj`. That hides the fact that the argument is always the DragTextView being animated. Other overrides in the codebase are moving from placeholder names like `p1` to descriptive ones. This class should match, with its behaviour left exactly as it is.

FloatViewProperty extends FloatPropertyCompat<Any>. Its setValue and getValue take an argument named `obj` and cast it to DragTextView on every branch of the `when (kind)`. Kind 0 maps to textRotation, kind 1 to textSize (setTextSizeClamped on write), and anything else to textWidth. After each write, `target` is poked to reapply its transform or, unless a layout is already requested, refresh its layout. The name `obj` says nothing, and a reader has to look at the casts to learn it is the animated view. I rename the parameter to `view` in both overrides and update every use inside them. The same kind of cleanup is happening elsewhere, where `p1` becomes `scope` or `view`.

Renaming is safer than retyping the parameter to DragTextView. The generic type argument is `Any`, so changing the signature would ripple to callers and to how the property is constructed. In Kotlin, the parameter name of an override does not change which method it overrides. Callers that use named arguments could notice the new name, but that probably doesn't happen for an animation property. This is a pure rename, so no new test is needed. The existing tests for rotation, size and width animations should pass unchanged.